The wheel spin test in BonusAndWheelTest is flaky. It waits for the spin button to read "Spin" and then taps it once, but that tap sometimes does nothing and the pending prize card never appears. The test should reliably start a spin and reach the pending prize.

Right now the test opens WheelActivity from the drawer and waits until btn_spin shows brand_wheel_spin_button. It taps once and then waits for card_pending_prize to become visible. The flaw is that the button already reads "Spin" before the wheel status has arrived from the server. A tap in that window is ignored, so the one click is lost and the later wait fails. Waiting on the label alone cannot tell a live button from one that is not ready yet.

I don't want to depend on some internal readiness signal, so I'll fold the click into the waitUntil. Each poll taps btn_spin and then checks whether its text has changed to brand_wheel_opening. That proves the tap took effect, and it rides out the early window. The risk is an extra tap after the spin has started. The loop stops as soon as the label turns, which probably limits that, but it still needs a look at how WheelActivity treats repeated clicks. The card_pending_prize wait stays as it is.